Three small bugs in the article comment screens need fixing. If I pull down to refresh while the next page of comments is still loading, the list ends up with comments out of order. A comment row that once hid its post time keeps it hidden when the row is reused for a comment that has one. In the comment box, typing in the middle of a box already at the 200-character limit does not trim back to the text that was there before. Comments should stay in order, show their times, and a full box should refuse extra text cleanly.

The comment list bug comes from `GetCommentListTask` reading the activity's `down_offset` at two different times. `doInBackground` reads it live when it fetches, and `upDataView` reads it again afterwards to decide whether the rows belong after the current list. The code's own comment says that second read relies on happening before the offset is updated. A refresh that starts while a next-page load is in flight probably resets `down_offset`, though I still need to check exactly what `doRefresh` does to it. The pending task then sees the new value, so the next-page rows are treated as a first page, or a first page is appended to old rows. I could cancel the in-flight task on refresh, but that depends on how `PriorityAsyncTask` handles cancellation and whether `onPostExecute` still runs. The simpler fix is to capture the offset in a final field when the task is constructed. The fetch, `upDataView` and the error branch that picks between the retry view and a tip all use that field, and `upDataView` takes it as a parameter. Each load then acts on the page it actually asked for.

In `ArticleCommentAdapter`, the branch with no post time sets `postTime` to `GONE`, but the branch with a post time only sets the text. A recycled view therefore stays hidden. The fix is to set it back to `VISIBLE` in that branch.

In `ArticleCommentPopWindow`, `afterTextChanged` trims with `s.delete(200, selectionStart)`. That is only right when the cursor is at the end. If four characters go in at position 50 of a full box, the cursor is at 54, so the range runs backwards and the delete throws an `IndexOutOfBoundsException` instead of trimming. The right range is the overflow just before the cursor, from `selectionStart - (length - 200)` to `selectionStart`. With the cursor at the end this is the same range as before, so the existing paste case still behaves the same. The start should not go negative: the box held at most 200 characters before the edit, so the overflow is no larger than what was just inserted before the cursor. I also need to update the comment above that code.

For tests, the ordering test loads the first page, scrolls to trigger the next page, and calls `doRefresh` before that load returns. It waits until the tasks are done, then checks every row's `comment_id` against the first page followed by the page at offset "10". The adapter test renders an untimed row, reuses that view for a timed comment, and expects `VISIBLE`. The comment-box test extends the existing overflow test: it puts the cursor at 50 in the full box, inserts a few characters, and expects the text to still equal the first 200 characters of the long text.